The billing module's Koin registrations get the root scope qualifier and index each definition through members named only `a()` and `f()`. Nobody reading the module can tell what those calls do, and they may not match the library's own API. The sibling modules (settings, account, search, network) have the same problem. I want every module to call the library members by their real, readable names, and to behave exactly as before. The three billing factory definitions for `ViewedClips`, `QueuedClips` and `PodcastsViewModel` must still be registered in the root scope as factories.

Today the billing module registers three definitions, all the same way. It reads a `StringQualifier` from `ScopeRegistry.Companion` via `a()`. It builds a `BeanDefinition` with a null qualifier, an empty secondary-type list and the shared `Kind.Factory`. It wraps that in a `FactoryInstanceFactory` and passes the result to `module.f(...)`. The registered types are `ViewedClips`, `QueuedClips` and `PodcastsViewModel`. The logic itself is fine. The trouble is the names: `a()` and `f()` say nothing. Judging by what they receive and return, they are probably the companion's root-scope-qualifier getter and the module's primary-type indexing step. I'll call `getRootScopeQualifier()` and `indexPrimaryType(...)` directly.

One alternative is to rewrite the module in the Koin DSL with `factory { }` blocks. That would be tidier, but it touches much more than naming and could change registration details such as secondary types or the ordering of the definition pairs. Another is a small local wrapper that keeps the letter calls and hides them behind good names, but that only moves the unclear names somewhere else. A straight rename keeps the structure intact: one `qualifiers` reference reused three times, one shared `kind`, and the discarded `Pair` construction. That makes it easy to check that behaviour is unchanged.

This module has only factory entries, so it never needs the created-at-start check. In the network module, the singleton entry's `e()`/`g()` calls become `get_createdAtStart()` and `prepareForCreationAtStart(...)`. The settings, account and search modules need the same qualifier and indexing renames. The rest of the project probably still needs a search for leftover `.a()` or `.f(...)` calls on these types. I also need to confirm that the library version on the classpath exposes these members with matching signatures.

A test should start Koin with the billing module, resolve each of the three types from the root scope, and check two things. Every lookup must succeed, and two successive gets must return distinct instances, which confirms the factory kind. It should also check that each definition's scope qualifier equals the root scope qualifier.